If a voice clip is playing when the user taps reset on the quick-message audio screen, playback keeps going after the recording is cleared. A late stop callback can then flip the screen back to a paused state with no clip. Reset should stop audio and leave a clean, empty record state.

Right now the btn_reset_record branch only calls resetRecordState(). The player is left alone, so a clip that is playing keeps sounding after the user has thrown it away. When playback finishes or stops, the stop callback lands in pausePlayback(). The only thing it checks is isDestroyed(), so it sets status to Status.STATUS_PAUSE and updates the views, even though the record state has already been reset. The fix is to stop the player before the reset, and only when player.isPlaying().

Stopping alone is not enough. The stop callback probably arrives asynchronously, after resetRecordState() has run. So pausePlayback() also needs to ignore calls when greetMessageRequest.getLocalPath() is empty. That is the same early-return pattern it already uses for the post-destroy case. Gating on the missing clip, rather than adding a separate flag, keeps the check tied to the real condition. I am assuming that resetRecordState() clears the local path, which still needs a check. A test should start playback, tap reset, and confirm that audio stops and the UI stays in its initial record state after the callback fires.